The change-password screen, where a signed-in user enters their old password and a new one, no longer builds. The shared base helpers for toasts, the no-op branch value and keyboard hiding have been renamed, and the password-change request in the request view model has changed too. The other account screens (login, register, purchase) are being moved to the same names. This screen must follow so the app compiles. Its behaviour must not change: same validation order and messages, same loading handling, same success toast and return, same error toast.

Today the fragment calls `showToastText(appContext, ...)` for every toast. Its `when` over the request status falls back to `getDoNothing()`. It hides the keyboard with `hideKeyboard(activity)`. It submits through `requestViewModel.resetPassword(ResetPasswordRequest(CacheUtil.getToken(), oldPassword, password, rePassword))`, observed with `LiveDataObserver.observe` on this lifecycle owner. On success it shows `register_modify_success` and calls `handleBack()`. On error it shows the error message. The validation method checks the account with `PhoneUtils.isValid` first. Then it rejects passwords shorter than 8, then a password equal to the account, then passwords longer than 20. After that it checks for an empty confirmation and then for a mismatch, and it returns false after each toast.

These calls have to change because the shared helpers moved to new names. The toast helper is now `showToast`, the no-op is the value `doNothing` rather than a getter call, and keyboard hiding is an extension on the activity. The register and login fragments are making the same swaps, and they also move from `fragmentContext` to `appContext`. This screen already uses `appContext`, so here only the function name changes. The password request is now `updatePassword` taking an `UpdatePasswordRequest`. That name fits this screen better: the user is changing a known password, not resetting a forgotten one.

I'm doing straight renames at each call site. The alternative would be keeping thin local wrappers with the old names. That would leave this screen out of step with the others and hide the shared API behind private aliases, so I'm not doing it. The arguments stay as they are: the token from `CacheUtil`, then old, new and repeated password. I'm assuming the new request keeps the same field order. I still need to check its constructor so the old and new passwords don't get swapped silently.

A few spots need care. The error branch passes `it?.error?.message`, which can be null. The `showToast` overload that takes a String has to accept a nullable argument, or this call won't resolve. I need to confirm that, because the register screen only shows it with non-null strings and resource ids. The `else` branch of the `when` must still be a valid expression, and `doNothing` as a value does that. For the keyboard call, `activity` may be null, so the `hideKeyboard` extension needs to take a nullable receiver the way the login screen uses it. I also need to make sure its import from `com.dorrotro.jsq.app.ext` is present here. The validation order and strings stay exactly as they are. The comments in that method spell out the ordering and don't need changes.

Outside this file, the request view model and the request class must expose the renamed members. Any other caller of the old `resetPassword` needs a look, especially the forgot-password flow, which may still mean a real reset and could need a separate path. Leftover imports of `showToastText` or `getDoNothing` elsewhere will surface at compile time.

A test should pin the validation sequence, with one toast per failure. It should cover an invalid account, length 7 against 8, a password equal to the account, length 20 against 21, an empty confirmation and a mismatched confirmation. It should also check that a success status shows the success text and navigates back, and that an error with a null message doesn't crash.